The about-screen update check test is flaky. It waits only until a dialog is showing and then reads the dialog's message. If the dialog appears before its message view exists, the read fails or returns the wrong thing. The test should instead wait until the answer message can actually be read, for both the "already latest" case and the "go to the app store" case.

Right now the test taps `R.id.relative_update`, then calls `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. After that, `dialogMessage()` asserts on the text. A dialog can count as showing before its content holds the `android.R.id.message` view. In that window the assertion races the dialog's layout and can fail for reasons unrelated to the update logic. I plan to add a third clause to the condition, `findViewById(android.R.id.message) != null`, and use it in both places the test waits for an answer: the first check with no newer version, and the second after inserting a row into `appVersions`.

The shared `waitUntil` is being changed so that a condition which throws counts as "not yet". That protects against something like a half-built dialog throwing. It does not help when the view simply returns null, so this explicit check is still needed. When the wait times out, `waitUntil` evaluates the condition once more, so a real exception shows up instead of being swallowed. The test still asserts the exact messages "当前已经是最新版本" and "请前往应用商店下载最新版本！".